The timer class in app.util3 is called CircleTimer. The name suggests something circular and says nothing about what it is: a thread-backed timer identified by a name string. Callers such as the phone verification presenter should use a name that matches this, so readers stop being misled about what the timer does.

BasePhoneVerificationPresenter holds a volatile CircleTimer field, refreshTimer. In startAutoRefreshTimer it stops any running timer and then creates a new one labelled "start_auto_refresh_timer", on which it schedules a TimerTask. Each instance is constructed with a name string, and elsewhere it exposes schedule and scheduleRepeating. "Circle" is misleading because one-shot scheduling is plainly supported. I am renaming the type to NamedTimer everywhere, not adding an alias or a subclass. Keeping both names would leave two ways to refer to the same thing.

In this presenter only the import, the field type and the constructor call change. The timer label, the stop-then-start order and the task body stay the same. Other users need the same rename, including DataShareHelper, InMeetingCommonHelper and ShareHelperImpl, and code comments that mention the timer should be updated too. The class file itself probably gets renamed in app.util3. A test should check that the auto-refresh timer still fires after the rename and that starting it again replaces the previous timer.